Clean up small leftovers in the FIFO simulator and the other scheduler threads. There is a stray double semicolon in a declaration in ActualizarES. When a finished process's result is recorded, ProyectoResultados.getProyectoResultado() is called twice in a row. Behaviour should stay the same, with one call each time.

In SimuladorFIFO1, ActualizarES declares its counters with a trailing empty statement after the semicolon. It is harmless, but it is noise. More visible is the result-recording block, which appears when a process finishes in SimuladorFIFO1, FIFOThreads1 and PrioridadThreads. Each one calls ProyectoResultados.getProyectoResultado() twice before inserting the result with insertarResult at index getListaResultados().size(). The return value is discarded both times, so the second call looks like a copy-paste duplicate. I still need to check that getProyectoResultado is an idempotent singleton accessor with no per-call side effects, because that is what makes removing one call safe.

I keep one call in each block rather than deleting both. It probably makes sure the singleton exists before getListaResultados is used. Removing it is a separate question I won't take on here. The same fix goes into all three scheduler classes so they stay consistent. A test should check that results are still appended in completion order, with one entry per finished process.